Avatar images in the evaluation comment list, and in the other lists and screens that show people's heads, are loaded with a bare corner-radius option. They do not share a single avatar-specific image preset. Avatars should use a common preset for head images, so that every screen shows them the same way, and so that changing the avatar look means changing one place rather than every call site.

In EvaluationCommentAdapter, each of the three comment row types loads the avatar through GlideUtils.loadImage and passes ImageLoadOptions.Companion.getCornerRadius(). This happens both when personInfo has an avatar URL and when the loader is given an empty string. Loading the empty string is deliberate. A recycled row still goes through the loader, so its old image is replaced instead of left showing. I keep that branch and change only the options argument, to ImageLoadOptions.Companion.getHeaderOptions(). The corner-radius getter is a generic styling knob rather than an avatar preset. A named header preset lets each avatar call site share one definition of how heads look.

The same substitution applies in the foreman adapters, the comment adapters, MsgRecommendAdapter, MemorialBookAdapter and QuotationConfirmationOrderActivity. Some of those still reach the getter through ImageLoadOptions.Builder, and I switch them to Companion as well. Non-avatar photos that use getPlaceholderResId move to a photo preset. getHeaderOptions and getPhotoOptions must exist on the companion before this compiles, so I need to check that ImageLoadOptions defines them. A check should confirm that avatars still render with their placeholder, both for an empty URL and for a recycled row.